Accepting an invite from the invite detail page is unreliable. When the user confirms and goes to take or pick a photo of their train ticket, the system may destroy and recreate the page in the background. When the user comes back, the page no longer knows which inviter they were answering, so the photo result is lost and the acceptance never goes through. The "please upload your ticket" prompt is also raised from the web page's JavaScript bridge rather than the UI thread, which can break it. In addition, a server reply that cannot be parsed, or that has no code, can crash the follow-up step. Accepting should survive the camera round trip and should not crash on odd replies.

Today `gotoMain` on the JavaScript interface stores `friendUid`, `friendName` and `friendPhone` in fields and builds `menuWindowForSendPic`, a `SendImageWrapper`. It then builds and shows an `AlertDialog` on the thread the bridge call arrives on. That is the JavaScript bridge thread, not the UI thread. The dialog's create-and-show has to go through `runOnUiThread`, and the builder must become final so the runnable can capture it. `PublishInvite.gotoMain` has the same pattern and needs the same fix.

The lost acceptance comes from recreation. While the camera or gallery is open, the activity can be destroyed. When it is rebuilt, the friend fields are null and `menuWindowForSendPic` does not exist, so `onActivityResult` has nothing to pass the picture to. I could hide this behind a global flag such as `MyApplication.back`, but that does not survive process loss and it leaks state between screens. Saving the three strings in `onSaveInstanceState` and reading them back in `onCreate` is the standard route. I only restore when a saved `friendPhone` exists, because a fresh open with no pending accept should stay untouched. When I rebuild the `SendImageWrapper`, I can't be sure the original was made with "0". So I pick the last argument by checking whether `getFriendInfoByUid(friendPhone)` returns a friend: "0" if it does, "1" if it is null. The restore runs after `initViews`, so `layoutChattingRoot` already exists.

Separately, the success callback calls `map.get("code").equals("200")`, which throws if the JSON fails to parse or has no code. Flipping the check to `"200".equals(...)` with a null check on the map fixes that. The test should call `gotoMain`, recreate the controller, and deliver a `REQUEST_CODE_TAKE_PHOTO` result with an image file name to the new instance. It should then check that the greeting still reaches the inviter and that `TempChattingActivity` is started for that uid from the recreated activity.